Two local variables in this frame class have names that say nothing. In the recent-projects handling, `name2` holds the name of the matching project entry. In the method that opens summary frames, `component2` holds the element type as a grouping key in reach mode and stays empty in other modes. Because of these names, the code is hard to follow: `name2` sits right beside an unrelated `name` string, and `component2` reads like a second component. Please give both variables names that say what they hold. Behaviour must not change.

In the recent-project branch, the loop walks `projectManager.projectList()` and stops at the first `ModelEntry` whose path matches the menu item's tool tip. From that entry it copies the name into `name2`, computes `parentPath`, and asks `DataCache.findMissingExternalFiles` for missing external files. That same `name2` is passed later to `SaveTranslationsTask`. The trouble is that the enclosing code already has a `name` string, compared against `Messages.getMessage("CM_Basin")` and similar labels, which is the menu action label. So `name2` looks like a second copy of that label when it is really the project's name. I'll call it `projectName`.

In the frame-opening method, `component2` starts as an empty string. It only gets a value in `MODE_REACH`, where it takes `elementType`. After that it serves as the middle key everywhere: in `findComponent` on the summary cache, in `focusFrameByThreeKeys`, in `MapToolFactory.createSegmentMoveTool`, and in the constructors of the seven summary frame types. Its length also decides whether the element-type branch runs at all. Really it is the grouping key that sits between the active analysis name and the selected element name, so `groupName` fits better than `component2`. The `2` suffix is unclear and suggests a relation to some other `component` that doesn't exist.

I'm keeping this to a plain rename and not restructuring. The code does hint at bigger cleanups: the seven near-identical frame-construction branches, or a reach-specific path set apart from the shared one. But mixing those in would make it harder to check that nothing changed. Frame creation order, listener registration, and the `tempFrames` bookkeeping all stay exactly as they are. Splitting the method is a separate job.

Before renaming, I need to be sure neither new name clashes with something already in scope. If the class has a field named `projectName` or `groupName`, or if the enclosing method or an enclosing anonymous class declares either name, a local with that name would shadow it. Any later use meant for the field would then silently pick up the local. That still needs a look across the whole class, not just these methods. The same goes for the lambda or inner-class context around the recent-project loop. The variable is reassigned inside the loop, so it is not effectively final. It has to stay usable where `SaveTranslationsTask` is built, which is fine as long as that construction is not inside a lambda capturing it. The existing code already compiles that way, and a rename does not change it.

Every occurrence has to be caught, including the null-and-length guard before `focusFrameByThreeKeys` and the `groupName.length() > 0` check in the else branch. A missed one would either fail to compile or, worse, bind to some other variable with the old name if one exists. A compile plus a search for `name2` and `component2` in the file should confirm nothing is left over. No other file refers to these locals, so nothing outside needs changing.

For testing, the point is that nothing observable changes. Opening a recent project with and without missing external files should still take the same path: `OpenProjectTask` versus `SaveTranslationsTask`, with the same project name passed through. In reach mode, selecting elements should still focus an already-open frame by three keys, or open the matching summary frame keyed by the element type. In basin and other modes, the empty group key should still skip the three-key focus and the reach-specific frame branch.